The parameters of the `BpmnRulesService` interface are named for an older model: a business system ID, a table name with field and condition, and a year, province and department. Callers now pass a business source, a business code with match field and value, and a ticket ID, business code and business form. The parameter names and their Javadoc should describe what callers actually pass, so the contract is readable.

The interface declares three methods. `getBusinessElements` takes `businessSystemId`. `getValueSet` takes `tableName`, `fieldName` and `condition`. `getTurnoverData` takes `year`, `province` and `deptId`, and its Javadoc says it fetches unit revenue by year and province. The values now passed are different: a source system (`busFrom`), a business code plus a field and value to match, and a ticket ID, business code and business form. The names mislead anyone implementing or calling the interface. I rename the parameters and update the `@param` tags to match.

Parameter names in a Java interface do not bind implementations or callers, and the types and arity stay String in the same positions. So this is source- and binary-compatible. Implementations probably still use the old names and should be checked so they agree. The `getTurnoverData` summary line still mentions year and province, and `busFrom` is still described as 子系统ID, so I should confirm that those descriptions still hold. There is no behaviour here to test, so compiling the implementations is enough.